In the unused coupons list, when a reload returns no coupons, the empty-state text appears, but the old coupons stay in the list. This happens, for example, after the last coupon is used or after a refresh. The list should be cleared so users are not shown coupons they no longer have.

When UnusedCouponFragment handles a response whose data.list is null or has size 0, it only makes emptyText visible. It never passes anything to the adapter. Whatever the adapter held from the previous load keeps rendering, so the old rows sit next to the empty message. The non-empty branch already calls adapter.setCoupons(data.list), so the adapter's state is only refreshed when there is data.

The smallest fix is to also call setCoupons with an empty list in the empty branch. I'll use Collections.emptyList() so I don't pass null. Passing data.list directly could be null, and it is unclear whether the adapter handles that. One edge case: if setCoupons keeps the reference and later tries to change it, an immutable empty list would fail. I should check that the adapter copies the list or only reads it. A test should load a non-empty response, then an empty one, and assert that the adapter count is zero and emptyText is visible.